The chat input's options menu can crash the app when the current conversation has no conversation type yet, for example while it is still loading. Opening the menu then throws a null pointer exception instead of opening. It should open safely, showing no type-specific buttons when the type is unknown.

In ChatInputView, the options handler deactivates the input and then decides which buttons to offer by calling conversation_type.equals(...) against "group", "guild", "one_one" and "admin". If conversation_type is null, the first call throws before any branch runs. I want to flip each comparison so the literal is the receiver: "group".equals(conversation_type) and so on. A null type then simply matches nothing, btns stays as its empty initial array, and the dialog is built from that. This is the smallest fix and keeps the existing branch order. An explicit null check up front would also work, but flipping the comparisons reads the same and cannot be forgotten for one branch.

ChatView builds the same menu from the same comparisons, so it gets the identical treatment. One gap remains: inside the guild branch, rank.equals("owner") is still called on rank, and that needs a separate look. A test should open the menu on a conversation with a null type and check that nothing throws and no buttons appear.